The member edit screen still asks for an old password, a new password and a confirmation, even though changing the password should no longer happen on this screen. Members who only want to update their nickname, phone, city, travel areas or age group face password fields they don't need. The screen should edit profile details only. Saving should still reject an empty nickname with "請輸入暱稱". Any failure should show the plain "更新失敗，請稍後重新編輯" message. Reopening the screen after a save should show the values just saved.

MemberEditActivity currently holds five EditText fields. Three of them, et_password_old, et_password and et_password_check, are bound in the view setup and sent as passwd0, passwd and passwd2 along with name, mobile and the selections. When the response is not a success, the toast shows the server's "msg" and falls back to the generic text. The server's messages here are mostly about password checks, such as a wrong old password or a mismatched confirmation.

I'll drop the three password fields and their findViewById calls, keeping only et_name and et_phone. I won't remove the keys from the request. I'll still send passwd0, passwd and passwd2 as empty strings, because the endpoint probably expects them and probably reads empty values as "no password change". I should confirm that against the stub server. Once the password path is gone, showing the server's msg has little value, so the failure branch will always show "更新失敗，請稍後重新編輯". The matching views in the layout probably need removing too, and that still needs a look, along with any other code that refers to those ids.

For tests, the password test goes away. Its nickname check moves into the main edit test: with an empty name, the save shows "請輸入暱稱" and the stored name stays "阿傑". After a successful save, the test opens the edit screen again. It checks that name, phone, the chosen city and the age selection "已選擇2個項目" come back as saved, so the full round trip is pinned down.